In the blog top-man list, the "确认状态" and "负责人" filters both offer a "全部" (all) option with value "0". Choosing it today returns nothing, because it filters for status or leader equal to "0". Choosing "全部" should apply no filter for that field.

The screening loop switches on each item's title. For "确认状态" it always adds an eq on BlogTopManInformation::getDecideStatus with the item's value. For "负责人" it always adds an eq on getLeader the same way. The front end sends "0" for the "全部" choice in both selects. So the query asks for decideStatus = '0' or leader = '0', and that probably matches no rows. The user gets an empty list when they expect everything.

I want the filter to be skipped when the value is "0". MyBatis-Plus's eq has an overload that takes a boolean condition first. Using it keeps each case to one line and avoids wrapping the call in if blocks. I compare with "0".equals(...) so the literal is the receiver. A comment should note that "0" means "全部". A test should check three things: selecting "0" adds no condition on either column, a real value still filters, and an unknown title still throws ELSBootException.